Reading back a map fails when it holds a label that has no leaders. Nothing is stored for such a label, and building the leaders value then breaks. A label without leaders should load with an empty leader list. Labels that have leaders should keep them.

In MapItem, the "com.obvino.leaders" attribute does not use the stored attribute value. It builds a fresh ArrayList and fills it from the wrapped item via mapItem.getPropertyValue(attribute.getName()), cast to Collection. For a label read back without leaders, that property probably yields null, and ArrayList.addAll(null) throws a NullPointerException. I could null-check the property result. But the wrapped item already exposes its leaders through GraphicalItem.getLeaders(), so I'll read from that and import GraphicalItem. I still need to confirm that getLeaders() returns an empty list rather than null when nothing is stored.

The cast assumes that any item carrying a leaders attribute is a GraphicalItem. That is probably true for labels, but I should check that no other AbstractMapItem subclass gets this attribute. I'll update the comment to say why a label can arrive without leaders. A test should load a label saved without leaders and expect an empty leader list with no exception. It should also check that a label with leaders still gets all of them, in the same order.